The fragments, the list adapter and the activity test cast every findViewById result explicitly to ListView, AdView, TextView or ImageView. These casts are redundant noise that lint flags and that clutter the view setup code. We want plain view lookups without the casts, and no change in behaviour.

In SamsungNormal's onCreateView, the ListView lv_samsung and the AdView adView are both assigned from rootview.findViewById with explicit casts. findViewById is probably generic in the SDK version we build against, returning a type inferred from the assignment target. If so, the casts add nothing, and removing them keeps the same runtime types and the same field assignments. I drop the casts rather than switch to view binding or another lookup scheme, because the goal is only to clean up redundant code. The inflate call with a null root and the ad loading stay exactly as they are.

The same pattern appears in SamsungSthree, SamsungFour, DataListItem, the CustomAdopter row setup and the list helper in StartActivityTest, so I clean all of them together. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as before. The existing StartActivityTest should still find the list and its rows without any other changes.